The generated view-binding classes, including the calling dialer binding with its twelve DialerButtons, look up their child views through an opaque helper, `u0.a_2.a`. The name says nothing about what it does, and it ties the bindings to a home-grown utility instead of the standard view-binding support. Anyone reading or maintaining these classes has to open that helper to learn how a view is found.

The bindings should use the regular view-binding child lookup, so the lookup is self-explanatory. Observable behaviour must stay the same: which views are required, the order they are checked in, and which missing ID gets reported.

The bind method of CallingDialerBinding checks twelve required buttons in a fixed order. It starts at button0, goes through button9, and ends with button_shape and button_star. Before each lookup it assigns the resource ID to `i`. It then calls `a_2.a(view2, i)`, casts the result to DialerButton, and goes one level deeper only if the result is non-null. Because of this, the first missing view is the one whose ID is still in `i`. The comment says a gap at button5 is reported as button5. The root is not looked up at all: it is reused as the keyboard layout. Many other binding classes follow the same pattern with a single required child, each calling `a_2.a(rootView, id)`.

The problem is readability and dependency, not correctness. `u0.a_2.a` is an unclear name for what is plainly a "find child view by ID" operation. AndroidX already provides exactly that as `ViewBindings.findChildViewById`. RecentListFragmentBinding already imports `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath.

I'm not switching to `view.findViewById`. That would also match the root view itself, while the binding helper is meant to search only the children. The dialer reuses its root deliberately rather than finding it, and that fits a child-only search. I still need to check that `a_2.a` actually has the same child-only semantics. If it matched the root as well, a layout whose root carries one of these IDs would behave differently.

The change itself is mechanical. I replace the import and substitute each call one for one. I leave the `i` assignments, the nesting order and the null checks exactly as they are, so the reported missing ID does not shift.

`findChildViewById` is generic. The explicit `(DialerButton)` casts here, and the casts in MainBinding, LeftFragmentBinding and others, become redundant but harmless. Several files already assign without a cast, which tells me the old helper was generic too. The two bindings that use `android.R.id.list` work the same way, because the lookup does not care whether an ID belongs to the framework or to the app.

Every other binding that imports `u0.a_2` needs the same edit, and more files than the ones I've looked at probably do. After that, I should check whether anything still references `u0.a_2`, and remove it if nothing does.

For tests, I would inflate calling_dialer and confirm that bind returns a binding in which all twelve buttons are non-null. I would also confirm the keyboard field is the root itself. Next, I would use a layout variant that lacks button5 but has button0 through button4. Binding it should fail with a message naming button5, which pins the reporting order. One similar missing-view case for a single-child binding, such as the `android.R.id.list` one, would confirm that framework IDs still resolve and are still reported.